Moving a domain class into a package through the domain model's context menu does not work. Choosing "Move..." on a class opens a tree dialog, but picking the target package there does not lead to a usable choice, so the class cannot be put into a package this way. The dialog should offer the packages and enable OK for a valid target. It should refuse the container the class already sits in. After OK the class should be inside the package, and it should stay there once the model is saved and reopened. Moving classes into packages is a routine modelling step.

The move dialog is a NavigateTreeSelectionDialog. Its validator runs validateSelection on a StructuredSelection built from the chosen elements and rejects an empty selection. Then, if a selectionValidation predicate is given, it calls that predicate once per element. The class comment promises something looser: the predicate "decides which elements may be chosen". But the callers' checks, such as the Move... check that refuses the class's own container, are written to take a selection, not a single element. So each element reaches a predicate that expects an ISelection. The check probably never passes and OK stays disabled, or it judges the wrong thing. That mismatch is most likely why choosing a package goes nowhere.

I want to fix the dialog rather than rewrite each caller's predicate to take elements. The callers all share the selection-based form, and a check such as "not the class's own container" can need more than one element, or the tree paths. Inside the validator I read getTreeViewer().getSelection(), which is the tree selection with its paths. Both validateSelection and the predicate get that whole selection, each called once. The predicate also decides what an empty selection means. When there is no predicate, an empty selection still gives the error status, as it does today. StructuredSelection is then unused and its import goes, and the class comment should now say that the predicate sees the tree's whole selection.

There is a second problem with autoExpand. The dialog sets the auto-expand level in createTreeViewer after calling super. Expansion is probably applied when the input is set, and that likely already happened inside the superclass's createTreeViewer, so the setting arrives too late and nested elements such as a package under the domain model do not show. I move the auto-expand setting into doCreateTreeViewer, which runs before the input is set. The comparator can stay in createTreeViewer, because sorting still applies after the input is set.

Callers that already handled a selection should now work as intended. Any caller whose predicate really expects a single element would break, so the other users of this dialog's predicate still need a look to confirm they all take a selection.

The test should drive the real UI path. I add a class and a package to the domain model, then select the class's edit part and find "Move..." in the GEF context menu, searching sub-menus too and ignoring mnemonic ampersands. The dialog is modal, so a display timer answers it. The timer finds the visible child shell with a tree, selects each given element in turn, fires a Selection event, and records whether OK is enabled. It presses OK only if the last choice enabled it and otherwise closes the shell. The tree search walks the existing items recursively, which only works because of the auto-expand fix. If an element is missing, the timer records a "not in the tree" note so the assertion fails with a readable message.

The test pins down three things. Choosing the domain model, where the class already is, leaves OK disabled. Choosing the package enables it. After reopening Model.wr, the package found by its id holds exactly the moved class by name, which shows the move reached the saved model and not just the editor state.